When setting up a fission campaign from a template, choosing the send time or validity period changes only the label; the choice is never stored on the campaign. In any mode, adding the first level after picking these values can also discard them. Saving with nothing stored yet can crash instead of being ignored. In one of the load paths, a campaign that already has three levels still shows the "add level" row, and deleting a level there never shows the row again. Template campaigns should keep their chosen times, and the add-level row should behave the same in every load path.

The two label pickers, one over the `auto` list and one over `verify`, write the chosen value into `fissionBean.rows` only when the intent's "class" extra is "df". Their comment says "df" and "mf" copy the choice. In template mode, where `classIntent` is "modelFissionAdd", only `valid_period` or the send-time label changes and `rows` stays untouched. The save path then reads the activity's string fields, but anything built from `rows` differs from what the user sees. So I'll widen both picker conditions to also accept `classIntent == "modelFissionAdd"`, and update the comment to match.

Once pickers in template mode can create `rows` and set sendTime or validityTime, `fissionLevelAdd` becomes a problem. When either `rows` or `rows.detailVoList` is null, it replaces `rows` with a fresh `RowsBean`. If a picker has already made `rows` without a level list, that replacement drops the stored times. The existing comment even admits this. The fix is to build a new `RowsBean` only when `rows` itself is null, and in both cases still create and attach the new `detailVoList`. I'm choosing that over rebuilding `rows` and copying the fields back, because any field added to `RowsBean` later would be silently lost by a copy. The comment is rewritten to say existing values are kept.

Saving has a latent crash. The level-count guard uses `fissionBean.rows.detailVoList?.size?:0 > 0`, which handles a null list but dereferences `rows` directly. If the user never picks anything and never adds a level, `rows` can still be null. That is an NPE rather than the intended "zero levels, do nothing" path. Making it `rows?.detailVoList` keeps the elvis semantics, so a missing `rows` counts as zero levels too.

In the first load handler, the `>= 3` check on `detailVoList.size` assumes the server always returns a list. I'll make it `(detailVoList?.size ?: 0) >= 3` so a campaign with no levels loads instead of crashing. The second load handler lacks the check entirely, so a loaded campaign with three or more levels still shows `ll_add_level` there. I'll add the same null-safe check after `valid_period` is set. In that handler's item-child-click delete branch, after `removeAt` and the notify calls, I'll set `ll_add_level` back to visible when the size drops below 3. The comment in `fissionLevelAdd` pointed at "fissionDetail's handler" as the only place that re-shows the row; I'll reword it to say a load handler's close action, since both paths now do it. The first handler's delete branch probably needs the same restore, and I still need to look at it.

Edge cases to keep in mind. If `rows` exists with a null list, `fissionLevelAdd` now keeps `rows` and attaches a one-element list. The threshold stays at three in every place I touch, so the UI limit is unchanged. "mf" mode is outside the widened picker condition, and I'll check that it still reaches its own branch in the pickers as before.

Tests should pin down several things. In template mode, picking a send time and a validity, then adding a level, leaves both values on `rows`. Saving with a null `rows` does nothing and does not crash. Loading a campaign with three levels through the second handler hides the add row, and deleting one brings it back. Loading one with a null level list through the first handler doesn't throw.